On the new-users list, a full page of 20 that the server marks as having no next page still leaves load-more open. The next scroll then asks for the same page again and repeats users. Load-more should end whenever the server reports no next page, as the other paged lists should too.

Right now the list chooses between `loadMoreComplete()` and `loadMoreEnd(true)` by size alone: 20 or more items keeps load-more open. `presenter.pageIndex` advances only when `nextPageBean.hasNext` is set. The two checks disagree when 20 rows come back with `hasNext` false. The index stays put, load-more stays open, and the next request fetches that same page. The existing comment already admits this. I am gating the full-page branch on `hasNext` as well, rather than also advancing the index on size. Advancing on size would request a page the server says does not exist. The index logic stays as it is, and I am rewording the comment.

The same size-only check appears in the other paged screens, so they each get the same `hasNext` gate. Separately, in the voice click handler, I clear `currentSoundView` after `stop()` so it no longer points at a stopped view. A test should cover three cases. Twenty items with `hasNext` false must end load-more and keep `pageIndex`. Twenty with `hasNext` true must complete and increment it. Fewer than 20 must still end it.